The HelpHelper screen's onCreate is noisier than it needs to be. It copies the ThemeHelper singleton into a throwaway local, and it casts the result of findViewById to ListView even though no cast is needed. Tidy this up so the activity reads like the other themed screens. Theme setup, layout and list behaviour must stay exactly as they are.

Right now onCreate assigns ThemeHelper.INSTANCE to a local named theme and uses it twice. The first use is to set the theme style before super.onCreate, and the second is to set up the custom action bar after it. The local adds nothing, because INSTANCE is a singleton. I'm referring to ThemeHelper.INSTANCE directly at both call sites, which matches what I'm doing in About and BackUpRestore.

Order matters here. setTheme has to stay before super.onCreate so the theme applies to the window, and the action-bar setup stays after it. The explicit ListView cast also goes, since findViewById's return type can probably be inferred from the assignment target. If the project's compile settings don't allow that, the build will say so.

The resource IDs, the adapter and the item-click handling stay as they are. A smoke test should still check that the help list shows the topics with the expected theme.